The finder screen's tab tests cover listing the tabs and switching between them by a tap. They do not cover the search box that sits beside the tab bar. When the content API serves a full row of tabs, such as nine, and the user is on a tab like Headlines, a touch on the search box should open the search page. Nothing checks that today, so a regression in this entry point could go unnoticed. I want a test that pins this behaviour down.

HomeTabsTest starts the app through PageTestSupport with a canned reply for "getfirstpagev3tab". It taps tabs by title on the tab bar and checks which fragment is shown. Nothing in it touches the search input. I want a case where the server lists nine tabs, including one with an unknown id (9, "Mystery"). A tap then moves to "Headlines", and a touch on R.id.search_input should put the "qflow_search" page on top.

To avoid writing a second helper that reads the top page, I will reuse the tap in RecommendFeedCardsTest. It touches a view's centre the way a finger does and returns the name of the page that is then on top. That helper is private right now, so it has to become package-visible. Both classes share the newui.mainpage package, so that is enough. This class also needs an assertEquals import. The class comment should say that the search box is covered too.

There is a subtlety with double taps. The pages guard against them with a static last-click time in FlowUIUtils. An earlier test in the same JVM may have left that value ahead of this run's clock, and then a first touch would be swallowed. So PageTestSupport.start() should reset the field to zero, which makes each start behave like a fresh process. The field is private, so I will probably set it by reflection. The test should pin down two things: that the unknown tab id does not break the bar, and that the touch lands on search rather than being swallowed or left on the Headlines tab.